The feedback screen does not build or bind properly. Its top bar field has no view id to bind to, and it calls the top bar's title and back-button methods through unclear short names. The screen should compile, show the "问题反馈" title, and close when the back icon is tapped.

Right now FeedbackActivity declares its QMUITopBarLayout field with a bare @BindView and no id. ButterKnife needs a resource id to find the view, so the field is probably never bound properly. In initData it calls topBar.q(...) to set the title and topBar.m(...) to add the left image button. These names are unclear and are not the top bar's named API. The fix is to bind the field to R.id.topbar and use setTitle and addLeftImageButton, with the same arguments as before: R.mipmap.back_icon and R.id.qmui_topbar_item_left_back. The click listener stays wired to onBackClick.

I'm keeping this consistent with AboutActivity and the new SettingActivity, which use the same id and calls. That way every screen that reaches this page goes through one pattern. FeedbackActivity's own generated binding class probably needs the same move to Utils.findRequiredViewAsType; that still needs a look. A test should check that the title text appears and that tapping the back icon calls onBackClick.